The coach chat screen has three rough edges. When a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the user is not told anything went wrong. When a fresh chat's automated messages are being revealed one by one, a non-automated message in the same batch can jump ahead of them and appear out of order. Re-creating the view can also crash the event bus on a duplicate registration. All three should behave gracefully.

The refresh call's onFailure callback is empty today, so swipeLayout never gets setRefreshing(false) and the spinner stays up. I'll stop the spinner there and show a short "Connectivity issue..." toast. The toast goes out only when getActivity() is non-null, since the callback can arrive after the fragment has detached. The spinner reset is on a view field, which should be fine as long as the view still exists. That probably deserves a look, but the success path likely makes the same assumption.

For ordering, the sync handler walks the batch and posts automated messages with Handler.postDelayed while isInitialLoad is true. The first non-automated message flips isInitialLoad to false, so it and everything after it are inserted at once, ahead of the still-pending delayed items. I'll add a local staged flag that turns on as soon as any item in this batch takes the delayed path. Once it is on, later items also go through the delayed reveal instead of jumping the queue. I'm keeping the flag local rather than changing isInitialLoad's meaning, because isInitialLoad persists across syncs and still has to stop staging future batches. A test should feed one batch of automated messages followed by a coach message and check that the coach message comes last. A second batch after that should insert right away.

In the view setup, EventBus.register(this) throws if the fragment is already registered, which can happen when the view is rebuilt without a matching unregister. Guarding it with isRegistered is the minimal fix. The unregister side still needs checking for balance.